Four submit calls in ServerApi (submitProgressRecord, submitCourseRecord, submitLegacyRecord and submitLegacyProgress) have parameter names and comments that describe a record/progress upload keyed by a user id, with a type, a course or sign value and a data string. They should instead describe the goods id, order id, buy type and token they are meant to take. The parameter names and docs should be accurate so callers and implementers stop passing or reading the wrong values.

All four methods share one shape: int, long, int, String, returning BaseRes and throwing Exception. Today their names suggest a data type or type, a userid, a course id or sign, and a data or progress string. The Javadoc on submitProgressRecord goes further and says it takes a userid rather than a token, unlike its neighbours. The comment on submitLegacyProgress says it differs from submitLegacyRecord only in naming the last String progress instead of data. If the intended meaning is a purchase-style call (gid, orderId, buyType, token), all of these names and notes mislead. I will rename the parameters to gid, orderId, buyType and zaltenex_token. The token name is unusual, and where it comes from is unclear to me, but I keep it consistent across all four methods. I will drop the userid note and cut the legacy comment down to "Same shape as submitLegacyRecord". The deprecated comment above submitLegacyRecord, about switching between them without a type change, stays as it is.

Because no types or order change, this is a naming and documentation change. Callers compile unchanged, and Java does not force implementations to rename their parameters. That is also the weak point: the compiler cannot tell whether a call site passes a userid where an orderId is now expected. So I still need to check every implementation and call site and confirm that the values map to the new meaning. A test should pin down that each implementation sends gid, orderId, buyType and the token in that order, for each of the four methods.